Zero-argument callbacks in the UI code are typed with the project's own Action interface. Other code that passes or expects Kotlin's standard zero-argument function type does not line up with those signatures. The composable call sites and lambda classes should take and provide the standard Kotlin function type instead, so callbacks pass between them without extra adaptation.

In ComposeParamLambda, case 2 casts `captured1` to `Action` before it hands it to `ImmersiveAppQuitToastKt.ImmersiveAppQuitToast`, along with the composer, the event logger, the updated changed flags and `flag`. Across the package the same custom `Action` type appears as a supertype of lambda classes such as ActionLauncher, DeferredActionLambda and ProviderSupplier, as the return type of `PoolingListenerSource.collect`, and as a parameter type. If `ImmersiveAppQuitToast` now declares `Function0`, the `Action` cast no longer matches it and will not compile.

I am changing the cast to `kotlin.jvm.functions.Function0` and adding that import. Keeping `Action` and wrapping it at each call site would add an allocation and a second name for the same idea. The other arguments stay as they are. Sibling call sites in DispatchingLambda and DisposableContentBinder, the interface and the implementing classes have to move together. I should also check whether anything still implements or casts to `Action`. A test should invoke case 2 with a real Kotlin lambda as `captured1` and confirm that it reaches the toast without a ClassCastException.